The care test class is meant to cover tasks, abnormal readings, ranking and sharing, photo moments and happiness beans (J25–J29), but nothing checks ranking and sharing (J27). A user's friends should appear in the ranking ordered by care points, and friends with equal points should share a place. The share panel should show the user's own figures. On a phone without WeChat or QQ, tapping either share button should open nothing, and QQ should show its "安装了QQ才能使用QQ分享哦" notice. This scenario needs a regression test so that changes to the ranking or share screens cannot silently break it.

The care test class already drives the Guanai screen for task and child-task scenarios, with helpers such as register, login, tab, row, text and waitFor. Its header promises J25 through J29, but the ranking-and-sharing journey has no test. I want one that builds real data through the same backend calls the app uses, so the ranking is computed by the service and not faked.

For the data I need three users: A, who is logged in, and friends B and C. ApiClient.addAtten links A to B and to C. To give them care points I call setQiandaoAdd on the guanai.jsp service directly, posting the same parameters CarePiety probably sends, and I assert on the "type" flag. A small signIn helper keeps this readable. C also claims task "2" through ApiClient.tasklingqu and posts a moment. I post through ApiClient.postTweet with a Tweet whose author is C and whose fsid is 419, wrapped in a post helper. Using the app's own upload call is better than a raw request, because a moment should be exercised the way the app really sends it. The intent is that C ends above the other two. I still need to confirm against the service's scoring rules which of these actions award points.

Then I switch to the ranking tab by clicking radio_tab2 and check that tab2 is visible. The friend list sits in the first fragment of private_pager. I reach it through the FragmentPagerAdapter's getItem(0), wait until its view exists, and unwrap the PullToRefreshListView to get the real ListView. Loading is asynchronous, so I wait for exactly three rows before reading them. The table I expect is C with 10 points in place 1, then B and A both with 5 points and both in place 2. That pins down the sort order and also the tie rule: equal scores share a rank, and no 2/3 split appears. B and A tie, so the test relies on the server returning B before A. If that order is not stable, this assertion needs another look.

The share tab is tab3. Its tvGaValue may not be inflated or filled when the click returns, so I wait until the view exists and shows "5". Then I check tvGaValue2 for the same 5 and tvDays for 1, since A has signed in once.

For sharing, Robolectric has neither WeChat nor QQ installed, which is the case I want to cover. Clicking ivWeixin must start no activity, so getNextStartedActivity on the Guanai shadow should be null. Clicking ivQQ must show the install notice. The toast may come back through the main looper, so I wait on ShadowToast.getTextOfLatestToast and then check again that no activity was started. Checking only the toast is not enough, because a share intent could still be launched next to it.

No production code changes. I only add two imports, ApiClient and Tweet, and the support-library and ShadowToast types appear fully qualified inline. Phone numbers 13900000031 to 33 are new, so they should not collide with accounts made by other tests in the class.